The screen that confirms a kids or family device was added is out of step with the other add-device and install screens. It still reads its arguments, step label, click streams, view binding and presenter provider through calls with unclear names, and it declares its view type as a bare `Any`. The neighbouring screens are moving to the shared fragment base and view contract. This screen should follow the same conventions so the whole flow builds against one base and stays easy to read. Its visible behaviour must not change for either device type.

Today `LorsaLinAddedFragment` branches on `args.kidsOrFamily`. For KIDS it sets the step label to 4 of 4, shows the code card with `args.codeOrUrl`, hides the activation URL card and the share button, and shows the info label. For FAMILY it sets 2 of 2, hides the code card, shows a shortened URL followed by "..." and hides the info label. For both types it wires copy, share and continue through `subscribe` on click observables. The binding comes from `h_2.a(...)` with `a_2.BIND` and an extra `i1.e_2.c()` argument. The shortening goes through `ci.l_2.L0(args.codeOrUrl, 100)`, and the clicks come from `gc.a_2.a(view)`. The presenter provider is typed as `jd.a_2`. I can't tell from these names what the calls do, and the class is declared against the base fragment with `Any` as its view type.

The sibling screens (`JalnoLioFragment`, `KidsOrFamilyNameFragment`, `CodeLoginHelpFragment`) are moving to one set of conventions. They use `BaseTorraNoFragment` imported under the local base name, with `TorraNoView` as the view type, or `BaseTrackedFragment` with `MvpView` for the tracked fragment. Arguments come from `parcelableArgument`. The step label uses the `setStepProgress(current, total)` extension. Clicks come from rxbinding3 `clicks()`, subscribed through `subscribeSingleSuccess` or `subscribeObservable`. The binding is declared with `viewBinding(CreateMethod.BIND)`. Leaving this screen on the old calls would keep it on a different base contract from the rest of the flow.

I'll alias `BaseTorraNoFragment` as `BaseFragment` in the imports. That keeps the class header unchanged apart from the view type, which becomes `TorraNoView`. It also matches how the other files keep their local base name. The binding becomes the plain `viewBinding(CreateMethod.BIND)` delegate. Every `args.` read becomes `parcelableArgument.`, including in `onCopyClicked` and `onShareClicked`. The three subscriptions use `subscribeSingleSuccess` with `clicks()`, as `JalnoLioFragment` and `CodeLoginHelpFragment` do. `lazyPresenter` becomes `dagger.Lazy`. It stays a lateinit that must be assigned before `createPresenter` runs.

For the URL label I'll use `codeOrUrl.take(100) + "..."`. I read the old helper as keeping at most the first 100 characters, though its name doesn't say so. `take` returns the whole string when it is shorter, so a short URL still gets "..." appended, as the existing comment says. Copy and share keep passing the full `codeOrUrl`, not the label text. Sharing still formats `family_share_activation_url_message` with the full URL. The KIDS code is still shown as given, and the presenter's uppercasing on copy is untouched. I'm limiting this to conventions and not touching behaviour. That includes the doubled `infoLabel.setVisibleOrGone(false)` in the FAMILY branch, which is harmless but could be cleaned up separately.

Other things need checking. Both types feed into `presenter.copyToClipboard(kidsOrFamily, codeOrUrl)`. `LorsaLinDevicePresenter` and its view need to fit the `TorraNoView` bound. Whatever injects `lazyPresenter` must provide a `dagger.Lazy`. The layout must still have every view id referenced here. It's worth confirming that `subscribeSingleSuccess` keeps handling repeated clicks on the copy and share buttons the same way `subscribe` did. The comments that still say `args.codeOrUrl` are only wording.

A test should pin down the visible state for each type. KIDS should show "4 of 4", the code text exactly as passed, the code card visible, the URL card and share button hidden, and the info label visible. FAMILY should show "2 of 2", the code card hidden, the share button shown and the info label gone. For the URL label it should check that a URL longer than 100 characters is cut to its first 100 characters plus "...", and that a short one keeps its full text plus "...". Clicking copy, share and continue should reach the presenter with the full, unshortened value.